Agent installation fails badly in three ways. When the given software ID or device ID matches nothing, the installer crashes with a null pointer error instead of saying which ID was not found. When the remote session cannot be opened on the final retry, it reports a failure to clean up the temp directory, which hides the real connection problem. And after a successful native install it apparently keeps going through further attempts. I want clear not-found errors, the real session error passed up, and a stop after success.

Right now the installer looks up the software product with WorkflowsFindbyId.findSoftwareProductById and the server with findServerById, then uses the results straight away, both in the FINEST logging and later on. Either lookup can return null for an unknown ID, and the result is a NullPointerException with no useful message. I'll check each result and throw an AgentInstallException built through WorkflowsStringFetcher.getResourceString, passing the numeric ID, so the caller sees which ID could not be resolved. These messages need resource entries that take the ID as a parameter, and I still have to look at the string bundle to add them or confirm they exist.

In the retry loop, a failure from sapExecutor.openRemoteSession on the last attempt is swapped for a new exception with the FAIL_TO_CLEAN_UP_TEMP_DIRECTORY message. That message is wrong and throws away the cause. Rethrowing the caught exception keeps the message and stack trace that openRemoteSession produced. Earlier attempts still continue as before.

The same loop has no exit once the native installer succeeds. Control falls through the try block, runs the finally cleanup, and probably starts another attempt. Returning right after the success check fixes this, and the finally block still cleans up the temp directory. Tests should cover each unknown-ID case and its error message, a final-attempt session failure keeping the original exception, and a successful install running exactly once.